When an underlying has never been searched on this device, opening its mini-futures list still shows a filter as set, because the server's saved-filter answer names only the underlying. That answer should count as no filter. A real last search for the underlying, such as a contract option, should still be applied when the list opens.

Today the paging source in QuanoVanViewModel calls repository.fetchQuanoVanFilter(collectionId) on the first load when no filter is set and setFilter(null) has not been called. Any non-null answer becomes the filter, filter emits it, and the list reloads with it. For an underlying that was never searched, the server still returns a model carrying the underlying and paging fields. The view model therefore treats an empty search as a saved one, and the screen shows a filter the user never chose. I add a private extension, narrows(), that clears productId, underlyingId, underlyingTitle, paginationStart and paginationCount and compares what remains to an empty QuanoVanFilterModel. The fetched filter is kept only when it narrows the list. Checking the other fields field by field would break whenever the model gains a field, so comparing against an empty model is the better check. I also update the class comment to match.

In the tests, the existing unfiltered-list test should also assert that filter stays null. A new test searches underlying 100001 with contractOption "Short", opens the list, and expects only item 600002 and that contract option in filter. I switch the null check in the clear-filter test to assertNull as well.